The app proxy's create step still calls the old `AppInit` setup entry point, and its class annotation uses `@KotlinMetadata`, which the rest of the codebase is moving away from. App creation should run through the current app-manager setup, and the annotation should match what other classes now use. This keeps startup consistent and keeps the build compiling.

Right now `BaseAppProxy.onApplicationCreate` checks the application parameter with `Preconditions.checkParameterIsNotNull(application, "app")`, builds a new `AppInit(application)`, and then calls `registerNetworkChangeReceiver()`. The class is annotated with `@KotlinMetadata`, which carries the strings table, kind, extraString and metadataVersion fields. Elsewhere, an annotation declaration is switching from `@KotlinMetadataInfo` to `@Metadata`. That suggests the project is standardising on `@Metadata`, so I do the same here and keep the arguments exactly as they are. I also need to check that `@Metadata` accepts these parameter names; I haven't confirmed it.

For startup, I replace `AppInit` with `AppManager` from `com.netease.cartoonreader.util`, passing the same application. I leave the parameter check and the network-receiver registration as they are, and in the same order. I import `AppSetup` and `NetworkChangeReceiver`, probably for use in `registerNetworkChangeReceiver` or elsewhere in this class; that needs a look. I still have to check whether `AppManager` does everything `AppInit` did, and whether any remaining `AppInit` callers need the same change. A test should show that creating the app constructs the manager once and still registers the network receiver.